The channel profile edit screen compares view visibility against bare integers, writing `getVisibility() == 0` wherever it means "is this view showing". This happens in the inline-editor restore path, in the name and description validation branches of the save flow, and in the back-button handling. Anyone reading it has to remember that 0 means visible. The same pattern is being cleaned up across other activities and adapters. These checks should read by name, so the intent of each branch is obvious. Behaviour must not change: every branch should fire in exactly the same cases as today.

Right now `ChannelProfileEditActivity` tests visibility with literal zero in several places. `restoreFieldViews` checks whether `rowLayout3` and `firstEditText` are showing before collapsing them back to their text views. The save validation looks at whether `secondEditText` is showing before it builds the span-coloured error for an over-length name, a name with special characters, or a name that is too short. It does the same with `firstEditText` for the description checks. `onBackPressed` tests the same two editors to decide whether back only closes an inline editor. The setters around these checks already use `View.GONE` and `View.VISIBLE`, so the file mixes named constants and magic numbers.

There is no functional bug to fix. The issue is readability. `View.VISIBLE` is 0, so a reader has to carry that mapping in their head, and it is easy to confuse 0 with GONE or INVISIBLE when skimming. Other files in the same cleanup make the point directly. One carries a comment explaining that 0 is VISIBLE and 8 is GONE, which a reader should not need.

The approach is a direct substitution. Each `== 0` on a `getVisibility()` result becomes `== View.VISIBLE`. I considered folding these into a helper such as an `isShown`-style check. But `View.isShown()` also considers ancestor visibility, which would quietly change semantics, and a new private helper adds indirection for a one-token comparison. Keeping the comparison inline with the named constant preserves exact behaviour and matches how the sibling files are being changed. `View` must already be imported here, since `View.GONE` and `View.VISIBLE` are used in the setters, so no new import is needed.

The edge cases worth thinking through are the other visibility states. A view that is INVISIBLE (4) or GONE (8) fails `== 0` today and fails `== View.VISIBLE` afterwards, so the validation still skips the error messages and the back handler still falls through in the same situations. The compiled constant is identical, so there is no runtime difference at all. I also need to check each replacement is a visibility comparison and not some other `== 0` in the file, such as length or count checks. Only comparisons on a `getVisibility()` result should change.

Nothing else in this file needs to move along with it. The matching cleanups in `ShoppingListActivity`, `BaseNavActivity`, `UserChannel`, `VideoPlayer`, `TipsPagerAdapter` and `ChannelListAdapter` are separate and handled there. I should still search this file once more for any bare `setVisibility(0)`, `setVisibility(8)` or `== 8` comparisons, so the file ends up consistent.

Since behaviour is unchanged, tests should confirm equivalence, not new logic. A Robolectric or instrumentation test can open the name editor (`rowLayout3` visible) and press back. It should assert that the editor is hidden, `linearLayout2` is visible, `text6` shows the edited name, and the activity is not finishing. The same goes for the description editor with `text7`. A validation test can enter a name over the length limit while `secondEditText` is visible and assert that the error message appears. With the editor hidden, no message should appear. Those pin down the branches this touches.